The virtual card request screen's binding class, ContentBinding2, exposes its views under generic names such as firstText, divider, item, layoutFooter and dividerView. These names do not match the layout ids that the rest of the screen uses: the activity pulls faqVcFreeLink, rlErrorNetworkVc and vcFooterArea through separate imports, and the API error action even labels its null check "binding.rlApiErrorVc". The binding's fields should carry the real layout id names, so that callers can reach the FAQ link, the error views, the footer and the loading overlay straight through the binding.

Right now ContentBinding2 stores the FAQ link TextView as firstText, the API error view as divider, the network error include as item, the footer include as layoutFooter and the overlay shown during loading as dividerView. Those names hide what the views are. In VcRequestBindingImpl, dividerView and progressBar both get their visibility from the same loading value, so dividerView is plainly a loading overlay and not a divider. ApiErrorVisibilityAction reads binding.divider but already names it "binding.rlApiErrorVc" in its check message. The activity reaches faqVcFreeLink, rlErrorNetworkVc and vcFooterArea through separate top-level imports rather than through the binding.

I'll rename the fields to match the layout ids: faqVcFreeLink, rlApiErrorVc, rlErrorNetworkVc, vcFooterArea and loadingOverlay. I'll also rename the matching constructor parameters where that makes the purpose clearer. Adding aliases beside the old names would leave two names for each view, so I'll do a plain rename. Nothing changes at runtime. vcFooterArea is still the cast of buttonBinding to VcRequestFooterBinding, and the super call still passes 7.

Every reference has to move with the rename. In VcRequestBindingImpl that covers the constructor's tag and owner wiring, the dirty-flag branches for optIn, buttonItem and loading, and the n(), q(), r() and y() passes over the included bindings. ApiErrorVisibilityAction needs the new field too. In the activity I'll drop the three imports and reach those views through the binding. The other callers of the old names still need a search. A test should check that setting loading changes the visibility of both loadingOverlay and progressBar. It should also check that the optIn flag drives rlErrorNetworkVc.u, and that a button item reaches vcFooterArea.